The network request classes in app.util2 still import and call the AppLog2 logger, while the project's logging is meant to go through AppLog. These call sites should move to AppLog so that request logging uses one consistent facility and any remaining AppLog2 usage is reduced.

Right now DeviceHouchiStateRequest imports app.util2.AppLog2 and, in onResolved, calls AppLog2.verbose(TAG, ...) to log the request code and result. After that it checks for a null payload or an unsuccessful HTTP status and calls notifyFailure. The same logging line appears in many sibling ResolveListener classes, such as SpsCompanyUserIdRequest, DeviceSceneListRequest, ClubUrlRequest and the deleters. So this is a sweep across all of them, not a one-off edit.

The change is a mechanical swap. I replace the import with app.util2.AppLog and the call with AppLog.verbose, keeping the same tag and message. I am assuming AppLog exposes verbose(String, String) with matching semantics, and I still need to confirm that. Adding a wrapper or keeping AppLog2 as an alias would only delay the cleanup. The null-payload and HTTP-success handling stays untouched. Before anyone deletes AppLog2, I should search for remaining references to it. No behavioural test is needed beyond a clean compile and the existing request tests passing.